The Google sign-in and token code here calls Play Services through short, unclear names such as `Auth.k.a`, `Auth.f`, `GoogleSignInOptions.e`, `com.google.android.gms.auth.e.a` and exception types `auth.g` and `auth.d`. These do not match the documented SDK. A reader cannot tell which call builds the sign-in intent and which one parses the result, and the code is hard to build against or upgrade. The register screen, the login dialog, the main menu logout and the Firebase token listener should use the SDK's documented API names. Sign-in behaviour must stay exactly the same.

Right now the register fragment uses `Auth.k.a(apiClient)` to get an Intent, which it starts with request code 1. In `onActivityResult` it uses `Auth.k.a(data)` again, this time to get a `GoogleSignInResult`. The two calls share one name and differ only by argument type, so the code does not show their intent. The token fetch calls `com.google.android.gms.auth.e.a(h(), accountName, "oauth2:profile email")` and catches `IOException`, `auth.g` and `auth.d`. The options are built with `new GoogleSignInOptions.Builder(GoogleSignInOptions.e).b().c()`, and the client is registered with `Auth.f`.

I map each of these to its documented counterpart, keeping the arguments and the order of calls. `Auth.GoogleSignInApi.getSignInIntent` builds the intent and `getSignInResultFromIntent` reads the result. `GoogleAuthUtil.getToken` keeps the same scope string. The two exceptions become `UserRecoverableAuthException` and `GoogleAuthException`. The builder chain becomes `DEFAULT_SIGN_IN`, `requestEmail()` and `build()`, and the API key becomes `Auth.GOOGLE_SIGN_IN_API`. I am renaming rather than wrapping these calls in a helper, because a wrapper would keep the unclear names hidden inside it.

The catch order needs care. I expect the recoverable exception to be a subclass of `GoogleAuthException`, so it has to stay caught first, as it is today; otherwise the build fails or the warning path is lost. Some calls stay as they are in this step: the `GoogleApiClient.Builder`'s `.a(...)` and `.b()`, `result.a.b()`, and `h()`. They probably need the same treatment later, and I should look at them.

The same mapping applies in the other places. In `LoginDialogFragment`, the builder fields and `Preconditions` checks are used for the server client id. `MainMenuActivity` calls `signOut` on logout. `TokenLoginListener` moves to the `Task`/`OnCompleteListener` names. Behaviour should not change, so tests should pin that down. Tapping the Google button should start the sign-in intent with request code 1. Any other request code should still go to Facebook. The token request should still use "oauth2:profile email". A failed `Task` in the token listener should not build a `LocalUser`.